In the fill-in-the-blank link view, the instant-feedback status and answer buttons show text that is too big, and how much too big depends on the device's screen density. The text should appear at the size the instant-feedback text-size dimension defines, on every device.

Right now statusButton and answerButton get their text size from context.getResources().getDimension(R.dimen.instant_feedback_textsize). That call gives back a size already converted to pixels. The single-argument setTextSize then reads the value as scaled pixels and converts it a second time. So on any screen above baseline density the text grows by the density factor, and by the user's font scale as well. The cause is the unit mismatch, not the dimension itself.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs the android.util.TypedValue import. Another option is to divide by the display density and keep the one-argument call, but that adds float math and ties it to scaledDensity. Passing the pixel unit says exactly what the number is. Gravity and the rest of the button setup stay the same. A test should check that the button's getTextSize() equals getDimension of that resource, on both a high-density and a baseline configuration.